The class that loads the gallery's asset pictures through Glide and caches them by path is called CaptionStore, yet it has nothing to do with captions. That misleads anyone reading the gallery and viewer code. It should carry a name that says it loads images, and everything that uses it should follow.

CaptionStore is a singleton held in a static field, instance. It loads asset drawables through Glide and keeps them in a map keyed by path. The grid adapter in Gallery152188 already stores it in a field named imageLoader, while Gallery152188_Content and PhotoViewerFragment call it captionStore. The name is the only problem; the behaviour stays as it is. I am renaming the class to ImageLoader and renaming the fields, parameters and comments that use it, so "store" becomes "loader" throughout.

The test application clears singletons by reflection, looking fields up by class and field name. It still refers to CaptionStore.class, so it has to point at ImageLoader.class with the same static field name, "instance". Its doc comment should say image loader too. If that reference were missed, the tests would not compile, since CaptionStore would no longer exist. The existing tests should pass unchanged, which confirms the reset still finds the field.